Several parts of the SDK each create and keep their own Volley request queue: login, sign-up, forgotten password, ad polling, direct charge, balance lookup and recharge history. Every queue starts its own worker threads and its own cache, so one process ends up running several idle network stacks that do the same job. Some of these lazy creations are not thread-safe either. We want every network call in the SDK to go through a single queue that is created once per process and never holds onto an activity. This cuts waste, and later tuning of the HTTP stack then only has to happen in one place.

Right now LoginController keeps a private `requestQueue` field and a synchronized `getQueue(Activity)`. That method builds the queue with `Volley.newRequestQueue` on the activity's application context the first time and hands it back after that. Every request method in the class gets its queue from there. The same pattern is copied across the codebase. SignUpController has an identical instance-level getter. ForgetPasswordController has a static `sQueue` with a synchronized getter. PullManager, Charge and Balance do an inline `if (requestQueue == null)` check with no synchronization, and RechargeHistoryView holds a static `requestQueue` of its own. That makes at least seven separate queues, and each one owns a network dispatcher pool and a disk cache.

The cause is plain: nothing shared exists, so each class grew its own. Volley expects one queue per application. Extra queues spin up their own threads and can contend over the cache directory. The unsynchronized checks in PullManager, Charge and Balance can also create two queues if two threads reach them together.

I'll add one accessor, `SharedRequestQueue.get(Context)`, in the `helper.http` package next to `CustomVolleyRequest`. It lazily builds a single static queue from `context.getApplicationContext()` inside a synchronized block and returns the same instance on every later call. Taking a `Context` instead of an `Activity` matters because PullManager only has a context, while the other callers pass an activity and that still works. I thought about keeping each class's private getter and just having it delegate, but that leaves seven wrappers that do nothing. Hanging the queue off the KNPlatform singleton would tie plain networking to platform startup. A small standalone holder is simpler, and every caller can reach it.

Across LoginController, every `getQueue(activity)` call becomes `SharedRequestQueue.get(activity)`, and the field, the getter and the `Volley` import go away. I'll make the same swap in SignUpController, ForgetPasswordController, PullManager, Charge, Balance and RechargeHistoryView. The `RequestQueue` imports stay because the local variables are still typed that way. The comment in PullManager about building on the application context still holds, since the shared accessor does exactly that. I also need to search the rest of the project for any other `Volley.newRequestQueue` call and convert it too, or the goal is only half met.

On edge cases: the shared queue holds only the application context, so a caller that passes a short-lived activity can't leak it. Callers such as Balance and Charge get their activity from `getRootActivity()`, and they already rely on it existing. Nothing changes there, but a null context would now fail inside the shared accessor instead of at the call site. Requests from different features now share one dispatcher pool. Any code that calls `cancelAll` or `stop` on its queue would affect everyone, so I need to check that no caller does that. A few LoginController methods fetch a queue and then don't seem to use it. That is harmless but worth a look later.

A test should check that repeated calls to `get`, with an activity and with a plain context, return the identical instance. It should check that the queue was built from the application context. It should also check that many threads calling `get` at the same moment still end up with exactly one queue. A quick check that login, balance and charge requests still go through would confirm nothing depended on having its own queue.